The Odelo gate HU check models expose their fields in the server's PascalCase naming, and the per-HU tag list is called internalSingleTagList. We want idiomatic camelCase property names on these models, with the JSON still parsing as before. Code that reads them needs to keep working.

OdeloGateHUCheck and OdeloGateHUCheckResult currently use property names like HU, Items, State, TimeStamp and SingleTagList, so that Gson can map them straight from the response. I'm renaming them to camelCase: orderNumber, items, messageCode, orderDate and singleTagList. Each one gets a @SerializedName holding the old wire key, so the JSON mapping does not change. The per-HU internalSingleTagList has no wire counterpart. It becomes singleTagList and needs no annotation.

In OdeloHUViewModel, the loop that copies the result-level singleTagList into each HU has to use the new name. Its logic stays the same. A null list gets an empty ArrayList first, and then plus builds a fresh list for each HU, so no two HUs share one list. Any other readers of the old names, such as adapters, probably need the same rename, and I still need to look for them. A test should parse a sample response, check that every renamed field is filled in, and check that each HU ends up with the merged tag list.